The decorator search presenter is declared with a plain Object as its data source, while the other presenters on the shared base use the remote data source. Its inherited repository is therefore untyped, so it cannot reach the remote API the way its siblings do.

ZxSearchPresenter extends the ui.base BasePresenter with Object as the first type argument. It issues its requests through its own Volley RequestQueue and reports back through RemoteResultCallback. Because of the Object argument, the inherited repository is probably typed as Object. The newer presenters, such as DarenCategoryPresenter, declare RemoteDataSource and call repository.getApi() with subscribe. This one cannot do that without casting.

I will change the type argument to RemoteDataSource and import that class next to the RemoteResultCallback import that is already there. The constructor still takes only the view, so callers stay as they are, and the Volley code is left alone for now. Moving those requests onto getApi() would be a larger step. I still need to check whether BasePresenter puts a bound on the type parameter or builds the repository from it. The test that matters is that the presenter compiles and builds with just a view, and that the existing search requests behave as before.